The timeline's load-error mapper, like the other repository and mapper classes, refers to Kotlin intrinsics and RxJava through short, unclear names such as j.b, io.d.p and io.d.d.e. It should use the real library names, so the code reads clearly and stays consistent with the rest of the codebase.

LoadErrorMapper is a stateless function with one shared INSTANCE. It takes any Throwable, null-checks it through j.b, and returns p.a wrapping a new ConversionException built from the original error. In TripDetailMapper.loadLocalTrip it sits in the error-resume step before LocalEventCaster. The short names hide what actually happens: p is the RxJava Single, p.a is Single.error, io.d.d.e is the Function interface, and j.b is Intrinsics.checkParameterIsNotNull. I can read this off the sibling classes, where NoSuchTripFallback and GarageErrorHandler use the same p.a with both a plain value and a throwable.

I am renaming only. The implements clause becomes io.reactivex.functions.Function, the return type becomes Single<EventSummary>, and the body calls Single.error, so behaviour stays exactly the same. TripDetailMapper needs the same renaming at the same time, or it will no longer compile against LoadErrorMapper. A test should check that any Throwable comes out as a Single error whose ConversionException wraps the original.